Every fragment that calls the API sets its request method as a bare 0. Only a few places carry a "0 = GET" comment saying what that means. The method should be given by a readable, shared name in every fragment, starting with the search fragment, so that intent is clear and all callers agree on one definition.

Right now `requestAPI()` in `SearchFragmentSub` builds a fresh `Bundle` and writes the literal 0 under the "request_method" key, then fills in the search URL and params. Nothing says that 0 means GET. A handful of sibling fragments explain it with an inline "// 0 = GET" comment, and the rest don't explain it at all. The root problem is that the mapping from integer to HTTP method lives only in whatever reads the bundle, probably the API service. Every caller is repeating a magic number it has no way to check.

I'll put a named GET constant on `ApiService`, import it here, and use it in place of the 0. I'll make the same replacement across the other fragments and drop the now-redundant comments. I'm choosing a constant over an enum so that the bundle still carries a plain int and the reader's side doesn't have to change. The constant has to equal the 0 used today, and that needs a check against the service's switch. A test should confirm that the search request bundle still ends up with a method value the service treats as GET.